The game card's sortable list preference carries its own copy of the long-press drag-and-drop reordering code, and the game card's row adapter repeats row-building logic that other list adapters already have. Two copies can drift apart, so a fix to dragging in one place leaves the other broken. The game list should keep working exactly as users see it today: long-press a row, drop it on another row, and the card order changes. The duplication should go.

Right now GameDragSortListViewPreference extends ListViewPreference and overrides onListViewCreated. There it sets a long-click listener that starts a drag, passing the row position as local state. A drag listener, on ACTION_DROP with an Integer local state, uses pointToPosition to find the target row. If that row is valid and the adapter is a DragSortAdapter, it calls move(from, to). RaceDragSortListViewPreference already provides this same drag behaviour through a Movable interface. So the simplest route is to have the game preference extend it and delete the override, leaving only the three constructors that pass through to super.

That only works if the game adapter is a Movable. So DragSortAdapter implements RaceDragSortListViewPreference.Movable and extends SimpleListAdapter, which already builds a row with an action icon. The adapter keeps only move(). It reads the list through getList() and keeps the same bounds checks: it ignores the call when from equals to or either index is out of range, and otherwise reinserts and notifies. I still need to confirm that the Race preference's drop handling matches, especially the invalid-position check, and that SimpleListAdapter reports action 0 with the same info and position. A test should long-press row A, drop it on row B, and check the new order. It should also check that a drop outside any row changes nothing, and that tapping delete still fires action 0.